Issue 13 lists job 8: someone can start a practice couple from the pair screen, and later, when a real partner accepts their invite code, they see a farewell sheet for the practice partner exactly once. Today the pair job tests only cover job 7 (invite, join, verify). Nothing checks that the practice couple can be started, that it gives way to the real couple, or that the farewell appears and stays dismissed after a refresh. Without a test, that flow can break without anyone noticing.

The pair job tests currently sign in and walk through inviting, joining and verifying. They also check that a verify link with the wrong key leaves the pairing in a Mismatch state with a VerifyMismatch warning. Job 8 has no coverage. I want a test that signs in, taps the practice button on the pair screen by its text, and waits until the pairing state holds a couple whose practice flag is true. It then reads the invite code from the state, has a Partner called Sam accept it through the API, and refreshes. Once the couple's practice flag turns false, the real partner has replaced the practice one.

The farewell sheet is exposed to accessibility as its card's label. Its title and note stay out of the semantics tree, so I find it by content description instead of by text. The sheet draws in its own window, which means the usual reach-and-scroll helper is probably wrong for its button. I tap the button directly with onNode and performClick. Each of these choices needs a short comment so nobody later "fixes" them back to text matching.

The part that matters most is "once". After the dismiss tap, I wait until vm.practiceBye is false. Then I refresh again, settle, and assert that no node carries the farewell description. That catches a sheet that reappears when state is reloaded. The test needs imports for hasContentDescription and performClick, and the file's doc comment should now cover jobs 7 and 8.